BaseFragment looks up its titleName view through a long, fully qualified reference to the app's R class. That is noisy and out of step with the rest of the code. The resource should be referenced plainly, with the same runtime behaviour: the title still lands in titleName.

Right now onCreateView returns null when there is no layout. Otherwise it inflates layoutId and finds titleName via fenvaro.music.player.vinyl.equalizer.bassbooster.R.id.titleName. If a title is set and the view is a TextView, it sets the text. The long package path works, but it makes the line hard to read. Other screens mostly use a bare R. Some, like WelcomeActivity and ScreenLockActivity, even reach into android.support.design.R for icon and time, which is a different, wrong R. This is part of a wider cleanup that points those at the app's own R too.

I'll import the app's R class and use R.id.titleName. It resolves to the same id, so nothing changes at runtime. The null-layout path and the instanceof check stay as they are. One thing to look at is whether any other R is already imported here, since two imports named R would clash. A quick test would inflate a fragment with a title and confirm titleName shows it.